The gift panels (regular pages, backpack and CP gifts) choose their empty-backpack hint and page-dot drawables by a different rule from the one their popups use to pick a look. Depending on where a panel is opened, the panel and its popups can end up in different looks. One rule should decide, from the panel's source, which look the panel and everything it opens take. In a family room, the empty backpack hint should show the room look.

Right now `applyTheme` and both page-dot loops in the backpack panel call `SourceHelper.isDarkSource(giftPanelType)`. They pick the `emptyText` colour and drawable, and the `er`/`es` versus `ew`/`ex` dots, from that. `CpGiftPanel` and `GiftPagerPanel` do the same. The popups go through `ThemeUtils.isDarkTheme`, which today only answers `theme == 1`. That gives two independent rules for one visual decision, and nothing keeps them in step as more sources appear.

I'll make `ThemeUtils.isDarkTheme` the single rule and have it delegate to `SourceHelper.isLightTheme`, which covers the chat sources 1, 3 and 4. Then every branch in the three panels calls it in place of `isDarkSource`. The names read awkwardly: a method called `isDarkTheme` is true for what the doc calls the light sheet with dark text. I'll keep the doc comment explicit about that instead of renaming things in the middle of this fix. I'm not touching `isDarkSource` itself, because it probably has other callers, and I still need to check them before assuming it can change or go.

The panels only swap the call, and the branch bodies stay exactly as they are. I have to cover every call site, including the initial dot creation and the later refresh loop, so a page change can't flip the look.

For tests, the room helper needs a live-type parameter. The existing tests keep "1". A new test opens a live type "4" family room with an empty backpack. It asserts that the hint's text colour is 0x66D7E4FF, which pins down the room look.